Other components cannot get ProfileClientImpl through dependency injection. Today it can only be created by hand, so callers that want a ProfileClient cannot receive one through the DI graph. The implementation should be constructible by the injector so the profile navigation client can be injected like other dependencies.

ProfileClientImpl is an internal class that implements ProfileClient. Its methods, such as startProfileActivity, build intents through each screen's createStartIntent and start them from the given Context or Activity. It has no fields and no constructor parameters, but nothing tells the injector how to build it. A consumer asking for it through DI fails unless someone writes a provider method that just calls the empty constructor.

The lightest fix is to put @Inject on the primary constructor and import javax.inject.Inject. The class needs no dependencies, so the constructor stays empty. A provides-method that returns ProfileClientImpl() would work too, but it is boilerplate next to constructor injection. Because the interface is what callers want, something probably still has to bind ProfileClient to ProfileClientImpl in a module. I need to check whether that binding exists or whether another file must add it. A test should confirm that the graph can resolve ProfileClient to this class.